The screen view processor imports the custom variable type under the alias `PerctVar`. The name is unclear and hides which type is meant when the gesture overlay's pointers are built. The code should use the type's real name, `CustomVar`, with no change in behaviour.

In `ScreenViewProcessor`, `app.customvar.CustomVar` is imported as `PerctVar`. That alias is used only where `properties.customVariables` is mapped into an array on `glassPane.pointers`, with each (i, n, v) triple becoming one instance. The alias means nothing on its own, so a reader has to look back at the imports to learn it is just `CustomVar`. I will drop the alias and construct `CustomVar(i, n, v)` directly. This is a naming change only: the constructor arguments, the mapping and `toTypedArray()` stay the same.

Before I drop it, I need to check that no other `CustomVar` is imported into this file. If one is, the alias was probably there to avoid a name clash, and removing it would cause an ambiguity error at compile time. Other files may use the same alias and need the same cleanup. No new test is needed. Existing screen-view tests should still pass, and they pin down that `pointers` carries the custom variables with their index, name and value unchanged.